The trip-days success handler still calls the string split and the coroutine launch through unclear helpers (n6.l_2.J0 and r.d_2.O with o6.n0.a) that read like bare letters, unlike the Kotlin library names used elsewhere. It should call the named standard operations directly, keeping the same behaviour: split the day flags on "|" and start the calendar task once both decorators are on the calendar.

Today the handler splits entity.getDays() on "|" via n6.l_2.J0(days, new String[]{"|"}, false, 0, 6). The trailing 6 looks like a defaults mask that probably leaves only the delimiters as supplied, with ignoreCase false and limit 0. After both decorators are added, it launches TripCalendarTask through r.d_2.O(o6.n0.a, null, null, task, 3, null). Here the 3 probably means "use the default context and start mode." Nobody reading this can tell what it does, and the sibling handlers that parse the same month data are being moved to the named Kotlin API. So I replace the split with StringsKt.split(days, new String[]{"|"}, false, 0) and the launch with BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I do this instead of keeping the mask-style call, so every argument is visible.

Behaviour must not change. The result is still cast to ArrayList and can still be null. The launch must stay after both calendarView.b calls, which the comment requires. I still need to check that o6.n0.a really is GlobalScope. A test should check that the parsed day flags stay the same, including empty segments, and that the task starts once, after decoration.